The stubs helper file carries test helpers that have nothing to do with stubbing the backend: one finds the current fragment in the nav host, one types into a Compose text field by its label. They pull Compose and Navigation types into the stubs code. These helpers belong with the general app-test tooling so that the stubs stay focused on server data and times.

Today this file does two unrelated jobs. It formats server times and builds canned backend data such as invitees. It also defines `AppRun.fragment()`, which reaches through `primaryNavigationFragment` as a `NavHostFragment` and returns the last child fragment of type T. And it defines `AppRun.type()`, which waits for a Compose node that has a `SetText` action and whose `Text` includes the label, then invokes `SetText` on the activity thread. Those helpers are the only reason for the `getOrNull` import and the fully qualified Compose and Navigation names here. I take the helpers and their private `isField` predicate out of this file entirely, along with that import, and leave the serverTime and invitee code untouched.

The helpers are still needed by UI tests, probably alongside the conference-info work where deleting a conference now shows its toast and navigates back inside a `SideEffect` rather than during composition. So they have to live somewhere in the testing tooling with the same signatures. I still need to check every caller and confirm each one resolves to the new location, or imports it. Nothing in this file's remaining code depends on them. A test should still be able to type into a labelled field, and should pick the last match when several fields share a label. It should also fetch the newest fragment of a given type from the nav host.